Language configuration and the helpers around it are scattered: the history and favorite language lists sit on LanguageData, accent handling sits on StringHelper, and the activity's history list has a vague name. Gather these under one dictionary configuration holder and give the history list a clearer name, so the clear-options dialog and other callers use a single, clearly named source.

Today the clear-options listener, for "Favorite Lang", clears LanguageData.historyList and LanguageData.favoriteList. For "History Text" it clears EnglishToLibraryActivity.history. The other listeners and tasks also reach into LanguageData for the language names array, the Wiktionary URL and the not-found message, and into StringHelper for replaceAccents. I am moving all of that onto DictionaryConfig and renaming the activity field to tabHistory. A thin alias over the old class would leave two names for the same state, so I am updating each caller directly instead.

This listener's behaviour must not change. Each branch still clears the same underlying lists and shows the same "Is Clear" toast. What needs care is that every reference moves. That includes FavoriteLangListener, which adds to the same history and favorite lists these branches clear. Other files probably still refer to the old names and need a look. A test should check that choosing "Favorite Lang" empties both DictionaryConfig lists and that "History Text" empties tabHistory.